The navigation drawer on the zakat calculator screen stays open after most menu choices. Only items with no action close it, so after returning from another screen it is still open. The "rate", "update" and "more apps" entries open a market: link directly, and on a device with no store app the screen crashes instead of telling the user. The notice title and the nisab amount show stored text that may contain HTML markup or entities, which appear raw. The banner ad is never released when the screen closes. All four issues should be fixed.

Right now onNavigationItemSelected in ZakatCalActivity looks up the DrawerLayout, then switches on the item id. Every handled case does its action and returns true immediately. Only the default branch calls closeDrawer(GravityCompat.START). So tapping About, Settings, Donate or any other real entry leaves the drawer open. When the user comes back to this screen, the menu is still covering it. The comment at the top says the opposite of what users expect, and the default comment confirms the odd split.

The fix for the drawer is to turn every early return into a break and move the close and the single return true below the switch. That way closing happens in one place for every item, including ones that match no case. I could have added a closeDrawer call to each case, but that repeats the same line a dozen times and is easy to miss when a case is added. After nav_exit the drawer close runs after finishAffinity. That should be harmless, since the activity is already finishing. The same drawer restructuring is being done in QuranBySuraActivity and QuranBySuraBookmarkedActivity, so the screens behave alike.

The three store entries (nav_translation_tare, nav_paripurnno's else branch and nav_rate) build market: intents and pass them to startActivity. With no app that handles that scheme, this throws ActivityNotFoundException and nothing catches it. I route these through a shared StoreLink.open(this, intent) helper, which the other screens also adopt. The comment in SehriIftarTimingActivity describes it as showing a toast instead of crashing. A per-call try/catch, or a resolveActivity check at each site, would work, but the helper keeps the fallback in one place across all screens. The nav_talim YouTube link still goes through startActivity, because an https URL nearly always has a browser to handle it. The version-check branch in nav_paripurnno is left as it is.

For the two text fields, noticeTitleText and nisabInput get their values from Settings_Activity.themeSettings.getNoticeText() and getNisabAmount(), passed through GregorianDateFormatter.convertDigits. If those strings hold HTML entities or tags, they show up raw. I wrap each value in Html.fromHtml and take String.valueOf before converting digits. This also keeps the digit conversion working on plain text, not on markup. Some things still need a look: whether android.text.Html is already imported in this file, what fromHtml does with a null value from the settings object, and whether the single-argument overload is acceptable for the project's minimum SDK. fromHtml also folds newlines into spaces, so a notice that relied on line breaks would change how it looks. For the nisab field, which is an input, the value is probably plain digits anyway.

The banner AdView is never destroyed, so its resources outlive the activity. I add onDestroy that calls super and then bannerAdView.destroy(), matching the adView.destroy() being added to the Quran screens. I need to confirm that bannerAdView is always assigned in onCreate. If its setup can be skipped or fail, the destroy call needs a null guard.

Tests should check the following. Selecting any drawer item, matched or not, leaves the drawer closed. Firing the rate, update and more-apps entries with no store handler installed does not crash the activity. A notice or nisab string containing an HTML entity is displayed as decoded text with Bengali digits. Destroying the activity calls destroy on the banner without error.